In CameraFilterRenderer, the field and constructor parameter holding the CameraTextureRenderer are named `view`. That suggests an Android View when the object is really a texture renderer, and it misleads readers. Rename it so its name matches its type and role. Behaviour must not change.

CameraFilterRenderer keeps a private CameraTextureRenderer in a field called `view`, and the constructor parameter has the same name. The class uses it in two places: once when it works out rotation and flip flags and forwards them through setRotation, and once in bindCamera, where it calls setUpSurfaceTexture(camera). Nothing in the class treats it as a View. The name hides the fact that this class hands rendering off to a texture renderer. I'll rename the field and the parameter to `textureRenderer`, matching the type, and update both call sites.

This is a pure rename. The field is private, so no other file refers to it. The constructor's parameter name is not part of its signature, so callers don't change. A short name like `renderer` would be too vague in a class that is itself called a renderer. No new test is needed. Existing behaviour is enough to check: rotation and flip values still reach setRotation, and bindCamera still sets up the surface texture.